The response callbacks in OAAttendanceGetShiftBiz use parameter names that mislead readers. The last integer looks like a return code or error code, but it is the request code, and the failure string is an error message, not a response body. Rename them so the code reads correctly, without changing behaviour.

OAAttendanceGetShiftBiz overrides onResponse(String, int) and onFailure(String, int, int) from HttpBiz. On success the trailing int is named retcode. On failure the first string is named response and the last int is named strErrorcode, an odd name that mixes "str" with an int type. What these integers carry is probably the request code that HttpBiz passes back, and this class ignores them entirely. The failure string is an error message, and it goes straight to mCallback.onFailure together with errorno. The misleading names invite someone to read strErrorcode as the error, when errorno is the one that matters.

I'm renaming only the parameters, to requestCode in both methods and error in onFailure, and updating the single use in the mCallback.onFailure call. The signatures, the parse of OAAttendanceShiftBean and the pidtype forwarding all stay as they are. Because parameter names aren't part of the override contract, no other code has to change. I'd still check that the names match HttpBiz's own declaration so the two are consistent. Nothing new needs testing, since behaviour is unchanged and it compiles as before.